Two problems in the route map screen. Opening a client address in Google Maps breaks when the address contains characters such as '#', '&' or '/', so it lands on the wrong place or fails. Separately, rotating the device loses the loaded client names and GPS coordinates. Addresses should open correctly, and the route data should survive recreation.

Right now lanzarGoogleMaps only swaps spaces for '+' before putting Destino into the URL path. Characters like '#', '?', '&' or '/' pass through raw, so they get read as URL structure and the destination is cut short or mangled. I'll percent-encode the address with Uri.encode and leave spaces as allowed characters, so the existing space-to-'+' step still works and the URL shape stays the same. A plain URLEncoder would turn spaces into '+' too, but its rules are for form data, not the path. The null branch stays as it is, and the comment needs updating to say reserved characters are now encoded.

For rotation, the activity keeps CoordClientes, NombresClientes, gpsClientesLat and gpsClientesLon in fields that are lost when it is recreated. I'll save them in onSaveInstanceState under the keys "LocGPS", "NomClien", "GPSLatitud" and "GPSLongitud". Those look like the intent extra names onCreate probably reads, so restoring from the bundle can reuse the same lookup. I still need to confirm onCreate checks savedInstanceState. A test should open an address containing '#' and one with spaces, and rotate the screen with the route loaded.